The wobble animation in ViewAnimations ignores its start delay. Both the small and the larger wobble start running as soon as they are built, and the larger one is never part of the delayed set. Both should start together, only after the requested delay.

Right now the method builds slideAnimObj and slideAnimObj2, both infinite with a 1000 ms duration, and calls start() on each as soon as they are configured. Only slideAnimObj goes into the list handed to the AnimatorSet with playTogether, and that set is the one that gets setStartDelay(startDelay). So the delay has no effect. Both animators are already running before the set exists, and the second one is not even in the set. Starting the set later should probably restart the first animator, which makes it jump. The second keeps running on its own, outside anything that controls the set.

The fix is to drop both direct start() calls and add slideAnimObj2 to the list. The AnimatorSet then owns both children, and they begin together once the delay has passed. I could instead keep the direct starts and post them with a handler delay, but that duplicates what the set already does. It would also leave two free-running infinite animators that nothing can cancel as a group. AnimationUtils has the same wobble pattern and needs the same fix so the two stay consistent. A test should check that neither animator is running before the set starts. It should also check that both are children of the set and that the set's start delay equals startDelay.